AccountPasswordFragment still uses the old error dialog helper from `helpers`. Other screens are moving to a shared error alert dialog in the `com.torronor.majica.features.erroralertdialog` package. This screen should use it too, so that error popups behave and look the same across features. The password-state error and the biometric-unavailable error should stay non-cancelable, show the same text, and keep a single close button.

The fragment now imports `showErrorAlertDialog` from `helpers`. It opens the dialog in two places. One is the error branch of the password state, which calls `setError` with `toErrorUi` output, a negative close button and `isCancelable = false`. The other is the biometric path, which shows the dialog when the error is `HardwareUnavailable` or `NoHardware`. That path sets `message` from a string resource, adds a negative close button and sets `isCancelable = false`. The shared builder in `features.erroralertdialog` names its properties differently. The other callers moving to it use `messageText` and `cancelable`, so this file has to switch to those names.

My plan is to change the import and rename the property assignments only. I'll keep `setError` and `setNegativeButton` as they are, assuming the new builder still has them. I still need to check that it does. The non-cancelable behavior and the button labels stay the same. Some other screens are moving to a different `core2.dialog` helper. This one is a feature screen, so I'll follow the `features` package, the same one RegisterSmsFragment uses. A test should confirm that both dialogs can't be dismissed by tapping outside or pressing back, and that they show the expected message.